In MainActivity, the dialog window background is set using a bare `ColorDrawable(0)`. Someone reading it cannot tell that it means "transparent" without working out the ARGB value. The transparent background should be stated clearly in the code, and the dialog's appearance must stay the same.

Where MainActivity builds a dialog, the window is given a layout of `dialogWidth` by WRAP_CONTENT. Its background drawable is set to `ColorDrawable(0)`, and its gravity is set to CENTER. The comment above says the intent is a transparent window background, so only the content layout's own background shows. The literal 0 does mean fully transparent in ARGB, but a reader has to know that. It also looks like it could be a resource ID or a mistake.

I'll pass `Color.TRANSPARENT` from android.graphics.Color, which needs a new import. That constant equals 0, so behaviour does not change. I prefer it over a resource color or a theme attribute because it matches the comment word for word and adds no dependency. Nothing else in this block needs to change. Any check should only confirm that the dialog still shows with no window background behind its content. It probably needs no new test, because the value passed is the same.